The temporary-password screen in the door lock app is out of step with its presenter contract and with the shared MVP view. The password check should use the presenter's cloud-reachability state. Loading is dismissed inconsistently across screens, and a busy tip for a password operation should appear through the host activity. The screen should start its presenter the standard way, so every door lock screen behaves the same.

The fragment currently calls presenter.loadData() in onStart and gates password creation on presenter.isReady(). It shows operation tips with showLoading(tip) and defines its own hideLoading() that calls dismissLoading(). The contract is gaining isRemoteConnected2(), documented as true while the lock is reachable through the cloud. That is the condition checkPwdAllowed really means, so I switch the guard to it and keep the doorlock_temp_pwd_alert message. In onStart I call presenter.start() instead of loadData(). I should check that start() still triggers the same data loading.

hideLoading() now lives on MvpView and is implemented in BaseMvpFragment by delegating to activity.hideLoading(). The fragment's own override therefore goes away, and UserBindPresenterImpl switches from dismissLoading to hideLoading to match. The tip branch (for example, event 6 with doorlock_del_pwd_waiting) now goes through activity.showMessage(tip). I still need to confirm that the activity's hideLoading also clears that message. The presenter type no longer guarantees it is a ShareDialogFragment.ShareCallback, so setCallback needs an explicit cast. A test should pin down that a concrete presenter implements the callback, or the cast fails at runtime. It should also cover the guard rejecting when the lock is not cloud-connected.